The withdraw dialog reads the current user's id through an older UserManager accessor. Other screens in the app now fetch the user id another way. Loading user info, both on startup and after the "random" unlock, should use the same user-id source as the rest of the app, so all screens pass the same identifier.

In WithdrawFragment, initData and the "random" branch of the event handler both call mViewModel.loadUserInfo. They pass UserManager.getInstance().readUid() along with "1" and a tag, "userInfo" or "random". Elsewhere, call sites are moving to UserManager.getInstance().getUserId(). In RewardSinglePresenter, UserManager.get().uid is being replaced with it, and the HomeViewModel sign-list request is switching from getUser() to it. This fragment is one of the places still on the older accessor, so I am switching both calls to getUserId() and leaving the arguments and tags as they are.

I still need to check that getUserId() returns the same type and value that readUid() did. I also need to check how it behaves when no user is logged in, since loadUserInfo may run before login completes. Whether readUid() can be removed depends on whether any other caller still uses it. A test should confirm that both the initial load and the "random" reload send the id from getUserId() with the expected tags.